When the star publishes a photo set and picks 所有人 in the permission chooser, the stored set does not come out cleanly as "no grade". The chooser's own 所有人 row gets a name and an empty level but no grade id, unlike the real member grades that follow it. A set meant for everyone should be stored with an empty grade id, the same way the rest of the app reads "open to all". This needs fixing and a regression test. The test should publish a two-picture set for everyone and check the stored row's grade id.

PublishChoosePermissionActivity builds its list by adding a synthetic 所有人 entry first and then the page's grades from the server. That entry is a fresh PublishPermissionInfo with gdLevel set to "" and gdName set to "所有人". Its gdId is never assigned, so it probably stays null. The real grades come with their ids filled in. So when the publish screen reads the chosen entry's id and sends it with the set, the everyone case sends a missing value rather than an empty one. What the server then stores there is unclear and needs a look, but it is not the empty gdId that other code expects.

The smallest fix is at the source. The synthetic row should set gdId to "" next to the empty gdLevel, so all three fields that describe "no restriction" agree. I could instead make the publish screen turn a null id into "" before sending. But that leaves a half-filled object in the list, and any other reader of the chosen permission would meet the same null. Fixing the row the chooser creates keeps every consumer correct. It also matches how the entry already treats gdLevel.

The existing PhotoSetPublishTest has one long test covering the members path. It opens PublishImageActivity as the star with the chId, type, userId and size extras, and picks two pictures from the stubbed media store. It then opens the permission chooser and waits for three rows, with 所有人 first, and picks row 2. Later it publishes through the confirm dialog and waits for the ugcPhotos row by title and for the 图集发布成功 toast. A second test for the everyone path would repeat most of that. So I'll pull opening the screen, picking two pictures, picking permission row i, and publishing into private helpers. The members test then reads the same as before: it still checks the title text, the "还没选择相片" toast, the type, the relate and visibility choices, and the stored fields like isBilled, photoType, gdId 21202 and the picture urls.

The new test opens the screen, picks two pictures, and types its own title with a time suffix, so a rerun against the same ugcPhotos stub finds its own row. It picks row 0 and checks that tv_permission_choose shows 所有人. Then it publishes and asserts that the stored gdId is the empty string. That assertion pins the fix down. Without the chooser change, the row would probably lack a usable gdId, and getAsString would fail or return something else. I leave type, relate and visibility at their defaults here because the point is only the grade.

One edge case matters for the helper. The permission helper still waits for exactly three rows and still checks that row 0 reads 所有人. This keeps both tests honest about the list's order: synthetic entry first, then the two member grades. If the server's grade list changes size, both tests will say so clearly instead of picking the wrong row.

Nothing else should need to change. The publish screen already copies the chosen entry's id into the request, and the members path shows that the id reaches the stored row. Still, I'd glance at whether any other screen that builds a similar 所有人 entry also leaves gdId unset.